The clipboard pop-up setup in ClipboardChecker is cluttered with explicit casts on every findViewById call, such as casting to ImageView or TextView, when it looks up views in the inflated pop_up_clipboard layout. These casts are redundant now that findViewById is generic. They add noise, produce IDE/lint "redundant cast" warnings, and make this block harder to read and maintain. I want this dialog-building code cleaned up so the lookups read naturally and the warnings go away, with no change to how the clipboard dialog looks or behaves.

In the dialog-building code, ClipboardChecker inflates R.layout.pop_up_clipboard into clipboardDialogView. It then looks up eight views by ID: the cake symbol, header, message, timestamp, symbol and courier images, courier code and status message. Each lookup is wrapped in a cast to ImageView or TextView. Since findViewById has a generic return type, the declared variable type drives inference, so each cast only restates what the assignment already says. That is why lint flags them as redundant, and it is the only problem here. No behaviour is wrong.

The fix is to drop the casts and keep the declared local types exactly as they are, so inference picks the same view types. I could switch to view binding or a small helper, but that would be a much larger refactor than this cleanup needs. It would also touch layout or build configuration I don't want to change here. The later calls stay as they are: setText on header_tv and message_tv, the trackingId and statusMessage assignments, the illustration alpha handling on cargoSymbol, and the getPreference check for "show_illustrations_inapp". One edge case: if an ID ever pointed at a view of a different type, the cast would have thrown ClassCastException at the cast. Now it would throw at the implicit cast on assignment. That is the same failure in practically the same place, so nothing gets weaker. This does rely on compiling against an API level where findViewById is generic. The build probably already targets one, but I should confirm compileSdk before relying on it.

Nothing else needs to change, since no signatures or layouts are involved. For tests, I only need to confirm that the dialog still inflates and fills in the header, message, tracking ID and status text correctly. An existing UI or instrumentation check of the clipboard pop-up, if there is one, covers that. Otherwise a quick manual run of the clipboard detection flow is enough.